The topic callback classes and the topic repository refer to the two response types they use, both named TopicListResponse, by paths that no longer match their locations in different packages. The search response is under the feed package and the category response is with the other app.model7 list responses. The references need to point at the current locations so the build succeeds, and the category endpoints must keep parsing into the right type.

Two different classes share the simple name TopicListResponse. SearchTopicsCallback uses the one brought in by the import. TopicCategoriesCallback and CategoryTopicsCallback use the partly qualified model.TopicListResponse. Both paths are now stale. The imported one resolves under app.feed.app.model7, and the category one resolves as app.model7.TopicListResponse, next to ChannelListResponse and GroupListResponse, which this file already imports from app.model7. I fix the import and fully qualify the category type. I could import it, but that would clash with the existing simple-name import. Qualifying also keeps the two types as clearly separate as before.

TopicRepository needs the same changes. That covers its import, the suspendCoroutine type arguments, and the class literals passed to ApiRequests.getTyped. fetchTopicCategoryDetails still declares List<TopicListResponse.TopicItem> from the feed type while parsing into the app.model7 type, so I want to check that its mapping still compiles. Other callers of these types probably need a look too.

A test should pin down that both category endpoints deserialize into app.model7.TopicListResponse. It should also confirm the callbacks resume the coroutine with the parsed object, or with null.